The filter toolbar class uses misleading names throughout, which makes it hard to read and easy to break. The field holding the table model is called a "filter", though it is the source model the toolbar reads indentation depth from. The listener attached to the level combo is named as if it were for status. The vectors used to fill each combo are named as if they were the combos. The date-range setup names end-of-period values as "tomorrow", "next Sunday", "next month" and so on. I want every name to say what the thing actually is, with behaviour left exactly as it is now.

Right now FilterToolBar keeps an EntryTableModel in a field named sourceFilter, and the constructor takes a parameter of the same name. Its only use is in the refresh path, where maxIndent() is read from it to fill the level combo. It is a model, not a filter. The Action field statusAction and the method bindStatusListener are attached to levelCombo and build a LevelFilterAction, so the "status" in both names is wrong. Anyone looking for the status combo's wiring would land here and misread it.

In buildControls, the Vector<String> values named statusFilterCombo, typeFilterCombo, dateFilterCombo, levelFilterCombo and resourceFilterCombo are only item lists handed to IndexedComboBox. The real combos are statusCombo, typeCombo and the others, so calling the lists "combos" blurs the two. I'll rename each list to its item list, such as statusItems and dateItems.

The date-range method is worse. tomorrowDate is today truncated, plus one day, minus one second, so it is the last second of today, not tomorrow. nextSunday is the start of the week plus seven days minus a second. thisSunday is not a Sunday at all: it is built from the document's getFirstDayOfWeek. nextMonth, firstMonthOfNextQuarter and firstOfNextYear are likewise the last second of the current period. I'll use endOfDay, firstOfWeek, endOfWeek, endOfMonth, endOfQuarter and endOfYear. quarterMonth holds a quarter number from CalendarUtil.quarterOf, not a month, so it becomes quarter. customFlag only records that mainDate was non-null, so dateGiven states the real condition that picks DateRangeFilter over PeriodFilter. In populateLevels, singularCombo becomes standaloneCombo, since it is the extra level combo fetched with getLevelCombo(true) in ribbon mode.

I'm doing this as a pure rename, not reshaping the code as well. The long if/else chain over selectedDateRange, with its repeated dateFrom and dateTo blocks, could be folded into a table or a switch. The item vectors could also be built by a helper. Both would mix behaviour risk into what should be a mechanical change that is easy to review. The magic indices such as 13 or 19 and the comments that label them stay untouched.

The care points are scope and shadowing. In the constructor, the parameter and the field must be renamed together so that this.sourceModel = sourceModel still assigns the field. Every reference in the refresh block must also move to sourceModel. All of these names are private fields or locals, so nothing outside the class should break. The constructor's parameter name has no effect on callers. Still, I should search the project in case anything reaches sourceFilter or statusAction reflectively, or through a subclass if the fields are package-visible. That is probably not the case, but it needs a look. Each renamed calendar variable has to be updated at every branch that reads it, so that no branch quietly picks up a different period boundary.

There is no behaviour change for a test to catch, so the check is that the class compiles and existing tests still pass. If the date logic lacks coverage, a useful test would fix a mainDate, a first day of week and one or two selectedDateRange values, then assert the exact from and to instants. For example, "today" should end at 23:59:59 and "this week" should start on the configured first day. It should also confirm that dateGiven still chooses DateRangeFilter over PeriodFilter.